In the equipment catalog, the local variable holding the computed enchantment level sits next to `enchant` (the enchant's name) and `enchants` (the map), and its name suggests the enchantment itself. I want a clearer name that says it is a level, with no change in behaviour.

The catalog builder reads the enchant name from `data.getString("enchant", "unbreaking")` and computes a level. That level is stars plus one for epic rarity, capped by `max-enchant`, which defaults to 5. The level is stored in a local called `enchantment` and then put into the `enchants` map under the name. With `enchant`, `enchantment` and `enchants` all in the same few lines, it is easy to misread `enchantment` as another name string rather than a number. I am renaming it to `enchantLevel` so its role is obvious where it is declared and where it goes into the map.

I could instead rename `enchant` to something like `enchantName`. That would touch more uses, though. The number is the one whose name is misleading, so I keep the change to that single local and its one use.

Nothing else depends on a method-local name. The cap, the epic bonus and the `putIfAbsent` default for unbreaking all stay exactly as they are. Existing tests should still pass unchanged. If there is no test yet, one could pin the commented examples: epic at 5 stars gives 5, and rare at 2 stars gives 2.